Two crashes need fixing. When "show notification" is turned off, the filter service has no notification and fails as it starts. Tapping OK on the rating dialog on a device with no app store also fails. In both cases the app should keep working, and the rating choice should still be saved.

In FilterService, the notification is only built under a condition. After that, startForeground(pid, notification) is called every time, and startForeground rejects a null notification. So when show_notification is off, starting the service throws. I could always build a notification, but that would go against the user's setting. I'll call startForeground only when a notification exists and otherwise leave the service in the background. In RatingHelper, the OK handler calls startActivity with a market:// intent. With no app store installed, that throws ActivityNotFoundException before editor.putBoolean("clickOK", true) runs. I'll catch that exception around the launch so the save that follows still happens. That seems better than resolving the intent first, because it covers the launch itself.

In AppJobsTest, the service test should set show_notification to false before host.startApp() and still go through the service commands. The rating test should call checkActivities(true) on the app shadow, so the unresolvable intent throws. It should then click the positive button, idle, and assert that clickOK is true.